The message-event dispatch in ParameterWidgetRegistry and ConfigurableInputDialog's check for whether to show an editor compare event types against bare numbers (0, 1, 2, 5). A reader cannot tell which kind of device message each case handles. These places should use the named message types, with no change in behaviour.

Right now the switch on event.getType() in the registry's runnable branches on literals. 0 opens a MessageDialog. 1 and 2 open a ConfigurableInputDialog. 5 opens a file chooser and writes the chosen file, or null, back into the event as the reply. Any other type is ignored. ConfigurableInputDialog.isConfiguratedDialog() repeats the literal 2. Nothing ties these numbers to what they mean, and the comments have to explain them. I will switch to the named constants on IS4MessageEvent: TYPE_MESSAGE, TYPE_CONFIRM, TYPE_CONFIG and TYPE_FILE_SELECTION. I assume they are compile-time ints, because the switch labels require that. Before relying on that, I need to confirm each constant's value matches the literal it replaces.

I keep the switch instead of rewriting it as an if-chain or a map, because a constant swap leaves the control flow, the fall-through from confirm into config, and the ignore-unknown default untouched. The comment in isConfiguratedDialog must also change so it names TYPE_CONFIG rather than "type 2". Any other code that still compares against these raw numbers probably needs the same treatment. A test should check two things: that each constant dispatches to the same dialog as before, and that only TYPE_CONFIG makes isConfiguratedDialog return true.